The spider titan's potion burst is far more scattered than intended. Each throw is meant to start nearly on target and spread more as the burst goes on: 1 at tick 60, rising to 21 at tick 70. Right now even the first throw misses wildly.

When the titan throws a potion, its inaccuracy is computed as 1.0F + ((t * 2) - 60). The comment above it says the spread should be 1 at tick 60 and 21 at tick 70. The formula doubles the whole tick before subtracting 60, though. So tick 60 gives 61 and tick 70 gives 81, which is far more spread than the comment describes. The value goes straight into func_70186_c as the inaccuracy argument, so every throw in the burst scatters badly. This is a precedence mistake: the 60-tick offset should be removed before scaling.

The fix is to subtract 60 first and then multiply by 2, which gives 1.0F + ((t - 60) * 2). That matches both endpoints in the comment and keeps the same step of 2 per tick. The arc aim of f1 * 0.2F and the 1.6F speed stay as they are. A test should check that the inaccuracy is 1 at tick 60 and 21 at tick 70.

One edge case still needs a look. I should check the condition around this block to confirm that t never drops below 60 here, because a smaller t would now make the inaccuracy negative.